When the certification query request fails, the loading dialog just closes and nothing else happens. The user can't tell the query failed and may think it is still working or returned nothing. The user should see a brief failure message asking them to try again.

In CertificationQueryPresenter, the Observer's onError only calls getV().dismissLoading(). The comment there says outright that an error shows nothing else, so a network or server failure looks the same as a silent no-op. The presenter extends XPresent<BaseCopyActivity>, which means getV() is the activity. That gives me a Context right where the error is handled. The smallest fix is to show a short Toast there, "加载失败，请重试", after dismissing the loading dialog, and update the comment to match.

I'm keeping the message in the onError path rather than adding an error callback to the view. This is the only failure case, and a toast needs nothing more than the activity. One concern is that getV() could be gone if the activity was destroyed before the error arrives. dismissLoading() already assumes it is there, though, so the toast adds no new risk. A test should check that an error both dismisses the loading dialog and shows the toast, and that a successful completion shows no toast.